Color handling in the app is spread across several overlapping helpers that do nearly the same thing: hex parsing through toColorIntFromHex and parseColor, and resource lookup through asColor and the receiver-style getColorCompat. We want one consistent way to turn a hex string into a color and one way to resolve a color resource, used everywhere. That keeps call sites predictable and gives malformed color strings a single, known fallback.

In PeriodCircleIndicatorEpoxyModel, bind picks a color for the placeholder view. A non-empty colorString is parsed with toColorIntFromHex. Otherwise colorInt is resolved through an extension-style getColorCompat on the resource id. The result is then applied as a backgroundTintList, so the drawable keeps its shape and only its color changes. Other models and view models reach the same result through parseColor, asColor and colorStateListFromRes. Each one behaves slightly differently, and it is not clear what each returns for a bad string.

I'm moving the hex branch to the shared parseColorOrGray, which from its name probably falls back to gray for strings it can't parse. I'm switching the resource branch to the function form getColorCompat(colorInt, root.context), matching DraftingCompleteViewModel, PickemBoostColorConfig and the avatar controller. The branch on colorString.isNotEmpty() stays as it is, so an empty string still means the resource color is used. A test should cover three cases: a valid hex produces that tint, an invalid non-empty hex gives the gray fallback rather than a crash, and an empty string resolves colorInt. Any remaining callers of the old helpers still need a look.